The grid screen, like the other screens in the app, extends an activity base class named only `l` and calls toolbar methods named `w` and `s().p`. Nobody can tell from the code what these do, which makes the screen hard to read and maintain. The screens should use the standard support-library activity and its named action bar calls, without changing how they look or behave.

Right now GridImageActivity extends `l` from `c.b.c.l`, passes the toolbar to `w(toolbar)`, and sets the title with `s().p(...)` using the all_icons string. From how they are used, `w` probably installs the toolbar as the action bar and `s().p` probably sets its title, but the short names hide that. I'm going to make the class extend AppCompatActivity and call setSupportActionBar and then getSupportActionBar().setTitle, passing the same string. I could keep `l` and only rename the calls through wrappers, but that would leave the base class unclear. Switching to the standard class makes every call read as it is meant. The ad calls such as `adView.a()` in onDestroy stay as they are for now, and I'll tidy a couple of stray blank lines.

The list, detail and main screens and SignsFragment get the same treatment, so the base types stay consistent across the app. The import is `android.support.v7.app.AppCompatActivity`, while the toolbar and RecyclerView imports stay on androidx. I still need to check that the build resolves the support class alongside androidx and that setSupportActionBar accepts the androidx Toolbar. getSupportActionBar() can return null if no toolbar is set, but here it is set the line before. A test should check that the grid screen opens with the toolbar titled all_icons and that the navigation click still works.